Several listener classes use placeholder parameter names such as arg0, arg1 and arg2, and a few fields are named in ways that don't say what they hold. The code is hard to follow. Callback parameters and fields should have descriptive names that match the Android interfaces they implement, with no change in behaviour.

In ClassficationPageChangeListener, the ViewPager callbacks take arg0, arg1 and arg2. onPageSelected switches on arg0, so a reader has to recall the interface to know it is the selected page index. I'll rename the parameters to the names the ViewPager.OnPageChangeListener documentation uses: state for onPageScrollStateChanged, and position, positionOffset and positionOffsetPixels for onPageScrolled. In onPageSelected, arg0 becomes position, and the switch reads from it. Parameter names aren't part of the method signature, so the @Override bindings and the case branches calling GameClassficationActivity.setTabColor behave exactly as before.

The same cleanup applies to the other listeners. View.OnClickListener arguments become v. The DialogInterface.OnClickListener pair becomes dialog and which. The DownloadClickListener fields in DismissDialogListener and AppDetailDialogOkListener become parent, and every use of those fields needs updating, such as parent.activity. There's no logic change to test, so the check is that the project compiles and page selection still recolours the tabs.